The camera focus delay experiment config converter, like many other simple classes across the app, cannot be built by the dependency injection graph on its own. Someone has to wire it up by hand. It should be injectable straight through its constructor, so that it needs less wiring boilerplate and follows the same pattern as the rest of the code.

Right now CameraFocusDelayExperimentConfigConverter has only Kotlin's implicit no-argument constructor. It implements ConfigConverter<CameraFocusDelayExperimentConfig> and reads the delay from the map with getLong. Because nothing on the class tells the injector how to build it, some module probably has to construct it by hand. I could keep that provider method, but moving the binding onto the class itself keeps the wiring next to the type. It also matches the batch of use cases, converters and data sources I'm converting the same way. To put @Inject on the constructor I have to write it out explicitly as `@Inject constructor()` and import javax.inject.Inject. The convert logic stays untouched.

Next, I need to find wherever this converter is currently provided by hand and remove that provider. A leftover one would probably cause a duplicate binding error at compile time. If the converter is bound to its ConfigConverter interface somewhere, that mapping still needs a look and probably becomes a @Binds. For tests, I want the graph to compile and resolve the converter. I also want convert to return the same config as before for a sample map.